The device list adapter and the list-layout widgets it sits beside carry a number of misspelled names. Examples are onViewEletric on the adapter's listener, setChecekd and constuctLayout in the layouts, and getPostionByDeviceId and a parameter named deivceId in the adapter. There are also a few needless casts and a roundabout string build. The typos make the code hard to search and easy to misuse, and they leak into every implementer of these interfaces. The names should be spelled correctly and the clutter tidied, with no change in behaviour.

The adapter's listener interface declares onViewEletric and onShare(int sharetp). The click listener calls m_Listener.onViewEletric with the view's Integer tag. The protected helper getPostionByDeviceId walks m_Device and returns -1 for a null list or an unknown id. Both refreshBindStatus and refreshStatus call it, and refreshStatus takes its id as deivceId. None of these names is wrong in what it does, only in how it is spelled. The spelling is the problem, because anyone who searches for "Electric" or "Position" misses these names.

I am fixing the spelling throughout rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one listener method. Implementers would then have to override both, or I would need default methods, and the typo would live on. A straight rename is simpler. The cost is that every implementer of the listener has to follow, and so does any subclass that calls or overrides the protected getPostionByDeviceId. I still need to find those in the rest of the project and update them in the same change, or the build breaks. The same applies to the layouts. Listable.setChecekd becomes setChecked in BrandTitleListLayout, SearchLayout and TitleListLayout, and constuctLayout becomes constructLayout. So every class that implements those Listable interfaces, or overrides the protected constructLayout, must be renamed too. A subclass that still overrides the old constuctLayout would compile but would stop being called. That silent case is the one I most need to check.

Parameter renames such as sharetp to shareType, deivceId to deviceId and Style to style are purely local. Renaming a parameter inside an interface does not bind implementers to the new name.

While I am here I am removing some clutter. In the distance formatter, a StringBuilder is wrapped around a single String.format and then has "km" appended. That becomes plain concatenation, and the output is identical, for example "1.53km". The cast to TextView before setVisibility on tv_TempInHouseTail is pointless, since setVisibility is defined on View. The (RelativeLayout) casts before findViewById in the layouts go for the same reason. The other TextView casts stay, because setTypeface, setTextColor and setText need them.

Nothing about the runtime logic changes. The -1 sentinel and the guards at its call sites stay as they are, and the click listeners still read positions from view tags. A compile of the whole project is the real check. Beyond that, a test should confirm three things. The click on the electric-manual view reaches onViewElectric with the tagged position. Tapping a socket row calls onItemClick before setChecked, with the toggled state. The distance string still formats to two decimals followed by "km".